Several classes carry casts that do nothing, such as casting the result of a property lookup to String when it already is one. They clutter the code and draw redundant-cast warnings from the compiler and IDE. I want them removed here and in the related classes, with no change in behaviour, so that real warnings stand out.

Today the startup code in AcsActionManager reads each property with props.getProperty and casts the result to String. Properties.getProperty already returns String, so the cast does nothing. The restore path casts activityMap.get(activityType) to String before handing it to Class.forName, twice. That cast is only redundant if activityMap is declared with String values. I need to check its declaration, because the code will not compile without the cast otherwise. The raw Hashtable cast on fe.getData("activity") does real narrowing, so I leave it alone. Dropping a cast rather than suppressing the warning keeps the code honest and shorter.

Behaviour should not change. A null lookup for an unregistered activity type still reaches Class.forName(null) and fails with the same exception as before, since casting null never mattered. The same cleanup belongs in ConfManager, PnsDataUtil and AbstractComment. For tests, restoring an event should still build the registered activity class and wrap the stored map, and an unknown type should fail just as it does now.